Across the client code there are casts that do nothing, because the value already has the target type. Examples are a char literal cast to char, and the String[] result of GUtil.getTokens cast to String[]. They add noise and set off compiler/IDE "redundant cast" warnings. They should be cleaned up with no change in behaviour.

In onStartEx the accounting check reads the ACCT flags with sa[1].indexOf((char)'Y'). 'Y' is already a char, so the cast changes nothing. In getPrintDefaults the result of GUtil.getTokens(G.gs("TRP"),'|') is cast to String[], and that method already returns String[]. WCMail assigns it straight to String[] variables with no cast. Both casts are redundant, so the fix is to drop them and leave everything else alone. I don't want to reshape the logic around them. The same cleanup goes through the related classes: getText results cast to String, getDate to double, array clone() results, and so on.

The only risk is a cast that really converts something, such as a narrowing to int or byte. The (int) and (byte)(int) narrowings in WCWorkItem stay as they are. The casts I drop are the ones whose source type already matches the target. A successful compile is the main check. A test should confirm that a 'Y' in the ACCT flags still turns accounting on, and that labs_ still splits the TRP string on '|' into rptName and rptPurp.